Callbacks posted for a particular VPN service session can still run after that session has ended: the service may have been destroyed, replaced by a new instance, or restarted with a new session generation. Such callbacks should run only while the session they were posted for is still the live one. Otherwise stale work acts on a session that no longer exists.

DorneNorVpnService keeps a static `instance`, an `isDestroyed` flag, a `serviceIdentity` and a `sessionGeneration` counter. Today nothing in the companion lets a caller that posted work for one session check, when the work runs, that the session is still current. The service branch of DropWebRunnable therefore needs a single place that makes that decision. I'm adding `dispatchSessionCallback` to the companion. It takes the service, a `ServiceSessionCallbackIdentity` captured at post time, and the callback, and invokes the callback only when all four conditions hold: the service is not destroyed, `instance` is that same object, the service identity matches, and the generation matches `sessionGeneration.get()`.

Comparing only the generation would let a callback run against a new service instance whose counter happens to line up. Checking `instance === service` also catches a service that was replaced but not yet marked destroyed. A callback that fails any check is dropped silently. Tests should confirm that the callback runs for the live session, and is skipped after destroy, after a new instance takes over, and after the generation bumps.